The private helper in HomeActivity that hides every tab fragment is named HideAllFragmen. The name is misspelled, cut short and starts with a capital letter, unlike Java method style. It should get a correctly spelled lowerCamelCase name so the tab-switching code reads cleanly. Behaviour must not change.

In HomeActivity, the tab-switching code begins a FragmentTransaction and calls HideAllFragmen on it. That helper hides homeFra if it is non-null, and probably does the same for the other tab fragments. Only then is the chosen fragment shown or added, so just the selected tab stays visible. The name has a typo, a dropped final "s", and a leading capital, so it reads like a type, not a method. I'll rename it hideAllFragments. That fixes spelling and convention in one go, and the plural matches what it does. The body stays exactly as it is.

The method is private, so only call sites inside this class need updating. The one in the transaction block is the one I know of, but I'll search the class for any others. The same cleanup is going through other classes: opwnWeb becomes openWeb, addPiont becomes addPoint, and DONG becomes FEED. I'll keep these names consistent. A pure rename needs no new test. A successful compile, plus a quick check that switching tabs still leaves only one fragment visible, covers it.